Many lambdas and callbacks signal "nothing to return" by returning `k24.a`, a value whose name says nothing and which is not Kotlin's standard `Unit`. This affects the payment screen's composable lambdas, dropdown menus, app bars, click handlers, database statements and restart blocks. Anyone reading or calling these has to learn what `k24.a` means. Callers that expect `Unit` may also treat the result differently. Every such lambda should return `kotlin.Unit.INSTANCE`, so results read clearly and match what Kotlin-facing code expects. Behaviour should otherwise stay the same.

Right now `PaymentLambda.invoke` ends each of its four `kind` branches by returning `k24.a`. That covers the payment screen, the two dropdown selectors and the labelled row. It also passes `k24.a` as the key to `l04.e` next to the scroll effect. What `k24.a` is remains unclear. It probably acts as the project's unit-like singleton, but whether it is the same object as `Unit.INSTANCE` still needs a look. If it is a separate object, any caller comparing results by identity would behave differently once the lambdas switch. The same pattern repeats across the codebase: `LifetimeOfferCard`, `TitleRunner`, `IdStatement`, `ActionClick`, `StateToggle`, `vi3`, `p9`, `BodyRunner`, the restart blocks and the `FieldSlots.trailing` lambda all return it. `ActiveStateFunction` also passes it into `u`.

I'd rather import `kotlin.Unit` and return `Unit.INSTANCE` everywhere than keep `k24.a` or alias it under a clearer local name. An alias would still leave a project-specific "unit" that Kotlin callers don't recognise. Using the real `Unit` makes the contract obvious. I also change the `l04.e` effect key to `Unit.INSTANCE`. A constant key should keep the effect launching once, as long as it stays equal across recompositions, which `Unit.INSTANCE` does.

There are edge cases to preserve. When no Activity is available, the payment branch still returns `null` after `yg.m`, not a unit value; only its comment changes to name `Unit.INSTANCE`. `vi3` with kind 27 still returns the record id and only falls back to `Unit.INSTANCE` otherwise. I need to find the remaining `k24.a` uses in files I haven't touched and convert them too. Tests should check that each `invoke` returns `Unit.INSTANCE` on its normal path, that the missing-Activity path still returns `null`, and that the scroll effect is not restarted by recomposition.